The ore-block test checks that breaking the ore with the wrong item in hand drops nothing, but it holds a vanilla stick. It should hold one of the mod's own non-tool items, the Cenk ingot, so the check covers what players of this mod actually carry.

In the block test, after the ore is placed and its light block value is confirmed as 15, the player's main hand is given a vanilla `Items.STICK`. The test then asserts that `breakAndCollect()` returns nothing and that the spot above becomes air. This does show that a bare non-tool yields no drop. It says nothing about the mod's own items, though. The ore's ingot is the item most likely to be confused with something that could harvest it, so I'll put `DocumentstartoverModItems.CENK_INGOT` in the hand instead. The other test files already lean on the mod's registered items rather than vanilla ones, and this fits that.

The assertions stay the same: the collected drops are empty, the block is gone, and `placeHeld(ore.asItem())` carries on afterwards. Once the stick goes, the `Items` import is unused and should be removed. I should still look at whether the ingot has any tool behaviour, such as a tier or tags, that could make it harvest the ore. If it does, the empty-drop assertion would start failing, and that failure would be the useful signal.